The Type 7 screenshot-share screen no longer builds against the libraries the project uses. Its network calls, image-loading options and image-compression chain call methods with short, unclear names that those libraries do not offer, so the activity cannot fetch house details or the agent QR code, or compress and share the screenshot. The same breakage shows up in the sibling share screens. The screen should compile again and keep its current behaviour: the same requests and fields, no disk caching for images, and compression before sharing. The captured image should cover the whole scroll view's content.

Right now the activity builds its OkHttp client, form body and request through calls like `.a(3, TimeUnit.SECONDS)`, `.a("action", ...)` and `.b()`. It checks responses with `response.c()` and reads them with `response.f().f()`. Glide options use `DiskCacheStrategy.b`. The Luban chain is written entirely as `a`/`b` calls, with listener methods `a()`, `a(File)` and `a(Throwable)`. None of these names match the public API of the libraries, so the class does not compile. The callbacks also do not override the real interface methods. The intent is still clear from the surrounding code and comments, so I can work out which real method each call means.

For the two requests, `doGetHouseInfoForPhotoShare` and `doGetAgentHouseQrCode`, the meaning is plain. The client gets a 3-second connect timeout. The body adds action, token and houseId. The request posts that body to the same endpoint and is then built. On the response side, the success check becomes `isSuccessful()` and the text read becomes `body().string()`. I keep the existing control flow as it is, including the silent drop of non-success responses that the comments describe. This is an API repair, not a behaviour change. The sibling activities (Type 2, 6 and 9) get the same mapping, so the names I pick here should match theirs.

For Glide, the disk-cache constant should be `DiskCacheStrategy.NONE`, which is what the sibling screens use for their avatar and QR-code loads. The `.a(...)` and `.b(...)` placeholder and error calls on `RequestOptions` stay in the same form the other activities keep. The `Glide.with(...).load(...).apply(...).into(...)` call here is already correct.

The Luban chain needs the most care. `with`, `load`, `ignoreBy(400)`, `setTargetDir`, `filter` and `setCompressListener` take the places of the unclear calls, and `launch()` starts the job. The `CompressionPredicate` method is `apply(String)`. The listener methods are `onStart`, `onSuccess(int index, File file)` and `onError(int index, Throwable e)`. I need to confirm that the Luban version in the build has these indexed signatures; if it does not, the overrides will not bind. The gif and empty-path filter stays the same. Sharing still happens only in `onSuccess`, and errors are still only printed. Both share paths carry the same block, so I change both the same way.

The capture step calls `ConstUtils.getBitmapFromView(scrollView)`, but the comment says the whole ScrollView is captured, not just the visible part. I'll switch both share paths to the ConstUtils helper meant for scroll views, and I still need to check that helper measures the full child height. The file-size check and the 400 threshold that follow are unchanged.

For testing, the first check is that the activity compiles against the project's OkHttp, Glide and Luban versions. Beyond that, a request test should confirm both calls POST the three form fields to the endpoint with a 3-second connect timeout. On the image side, I'd check that a long layout produces a bitmap as tall as the scroll content, not the screen. The last check is that a large screenshot goes through compression, and that the share only fires from the success callback.